On Android 10 devices the biometric login prompt does not work, because it asks for strong biometrics with device-credential fallback, which that release does not support. Android 10 users should get the same biometric prompt with a cancel button that older versions get, while Android 11 and later keep the device-credential fallback.

Today createPromptInfo picks between two builder setups by comparing Build.VERSION.SDK_INT against P with a strict greater-than. That means Android 10 (Q) takes the branch calling setAllowedAuthenticators with BIOMETRIC_STRONG or DEVICE_CREDENTIAL and no negative button. The biometric library does not support that authenticator combination below R. So on Q the prompt is probably rejected, either when the builder runs or when the prompt is shown. Either way, Android 10 users cannot log in with their fingerprint.

The fix is to move the cutoff so only SDK_INT >= R uses the combined authenticators. Q then falls into the older branch, which sets negative button text; that branch is already used on P and below. I could instead drop DEVICE_CREDENTIAL on Q and keep BIOMETRIC_STRONG alone, but that would need a third branch and duplicate the builder for no real gain. I'll also update the leading comment so it names R rather than "above P". A test should pin down the boundary: on API 29 the built PromptInfo has negative button text and does not allow device credential, and on API 30 it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL with no negative button.